Several small defects in the player character need fixing. When more than one dust particle effect finishes in the same frame, some are not returned to their pool or cleared from the active list. Holding the jump or action key can re-arm it before the key is released. While rising or falling, the jump sprite is set again every frame, which restarts its animation. The character's particle effects are also never released when a level is torn down. Wanted: clean effect cleanup, one action per press, steady jump frames, and a way to free the character's particle resources.

In draw, Burpa walks activeEffects with a for-each loop and calls removeValue on the same Array inside the loop. Removing an element shifts the ones after it down, so the iterator skips the element that moves into the freed slot. If two effects complete in the same frame, the second one is neither drawn nor checked, and it stays in the list for another frame or longer. I will loop by index from the end down to zero and call removeIndex(i). Going backwards means a removal only shifts elements I have already visited. It also drops the linear search that removeValue does. Smoke.draw has the same pattern over activeSmoke, so I will fix it the same way.

The jump and action gates, jumpagain and owtooagain, re-arm when the key is no longer "pressed". I expect isPressed reports the press edge and isDown reports that the key is held, but MyInput still needs a look to confirm that. If so, !isPressed becomes true on the frame after the press while the key is still held. The gate then re-arms before release, which defeats its purpose. Checking !isDown(2) and !isDown(3) ties re-arming to an actual release. The trigger conditions stay on isPressed, so a press still fires on its edge. There are three places that re-arm jumpagain or owtooagain, and I will change all of them to keep their behaviour the same. The touch flags jumppressed and xpressed are still part of the condition, so touch release works as before. MyInputProcessor now also sets MyInput.down on touchDown and touchUp. I should check how that interacts with isDown.

The airborne sprite checks are written as (region != jumpUp || region != finishup). Since jumpUp and finishup are different objects, that expression is always true. So while rising, resetAnimation and setTextureRegion(finishup) run on every frame, and the falling branch sets finishdown every frame. Using && makes each branch act only when the sprite is not already one of the two frames for that direction. That stops the constant resets, and it also leaves jumpUp and jumpDown alone while they are showing.

The ParticleEffect templates dustParticles and dusticeParticles hold textures that are never released. I will add a dispose method on Burpa that disposes both, and one on Smoke for smokey. Whatever owns these objects, probably the world controller or level teardown, still has to call these methods. I need to find those owners, and make sure nothing draws from the pools after dispose runs.

Tests should cover several cases:
- Two effects that complete in the same frame both leave the active list after a single draw.
- Holding jump or action past the press frame does not fire a second action until the key is released.
- While the body rises, finishup is set once and the animation is not reset on later frames.
- Calling dispose does not throw.